The push/websocket connection manager is named `PushManager2`. The trailing "2" says nothing about what the class does, and it suggests an older sibling that readers then go hunting for. The class should have a name that says it manages the push socket connection. Every caller in the SDK should use the new name, and connect, disconnect, send, release and connection-state behaviour should stay exactly as it is.

`PushManager2` is a singleton, held in a static `PushHolder`. It extends `MessageRouter` and implements `WebSocketClient.ConnectionListener`. `SdkManager` uses it in four places: it calls `setCallback(socketUri)` after login, `release()` after logout, `init(context)` during SDK setup, and `disconnect()` during teardown. `XYRTCEngineImpl` uses it for `isConnected`, `getConnectionState`, `reconnect`, `startPush` and `stopPush`. `MeetingManager` forwards `ON_MTG_SEND_SIG` through `sendMessage`. The only problem is the name. I'm choosing `PushSocketManager` because the class wraps a websocket client. I'm renaming rather than adding an alias or subclass, so that two names for one singleton don't drift apart.

This is a pure rename. The class moves to the new file name, and the holder field and `getInstance()` return type change with it. Each call site and the import in `XYRTCEngineImpl` are updated. No behaviour changes: same method names, same arguments, same order in init and release. I still need to search the whole project for remaining references, including reflection, ProGuard keep rules, log tags and docs. The build succeeding is the main check. An existing login/logout or connect test should keep passing and confirm that `isConnected` still reflects the socket state.